The request code that reads "logintime" from the channel-parameter JSON catches the wrong exception type, so JSON errors there are not handled as intended and the class probably fails to compile. Separately, the two "channelParam is null" error logs name the wrong interface: the aggregate order and data collection messages are swapped. Both need correcting so builds pass and logs point to the right request.

In the block that fills "shuhaigid", I call object.getString("logintime") on the object returned by MainSDK.setChannelParams and wrap it in a catch for Gson's JsonIOException. That object is probably an org.json JSONObject, whose getString throws the checked org.json.JSONException. Gson's exception is unrelated to it, so the checked exception is probably left undeclared and the build fails. Even if it compiled, a missing key would not be caught here. I'll catch org.json.JSONException, written fully qualified to match the call, and drop the Gson import, which becomes unused. On failure, logintime keeps its earlier value, and the existing printStackTrace stays as it is.

The two request builders each log an error and return null when the channel parameters are missing. Their Chinese labels are swapped: the first says data collection and the second says aggregate order. I'll swap them back so each message names its own interface. A test should call each builder with null channel parameters, check that it returns null, and check that the logged text names the correct interface.